Reading a requirement's stereotypes or one of its tagged values by name currently creates empty holders as a side effect. Read-only callers, such as form or row building, need to check what a requirement already has without adding empty stereotype or tagged-value containers to the model.

Right now RequirementElement.getStereotypes() returns the holder and may create it, going by how it is used. The tagged-values accessor clearly creates a TaggedValueContainer and sets it as a composite model property when none exists. So anyone who only wants to look ends up changing the model. I'll add a getStereotypes(boolean create) overload: with true it delegates to the existing getter, and with false it returns the raw field, which may be null. For tagged values, I'll add getTaggedValue(String name). It reads the TAGGED_VALUES property directly, and only if that is a TaggedValueContainer does it look up getChildByName. It returns a result only when the child is a TaggedValue.

I prefer this to giving the existing getters a lazy mode, because their current callers rely on creation. The null cases to handle are a missing container, a missing child, and a child of the wrong type. Callers in the form and handler code that only read should probably switch over, and that still needs a look. A test should check that both read paths leave the model unchanged and return null when nothing exists.